The vehicle temperature sensor report has two problems. First, its summary shows the minimum and maximum values wrongly, or blank. The backend sends minCalculatedValue and maxCalculatedValue as numeric temperature readings, but the report treats them as dates and runs them through local-time-zone date conversion. The summary should show these temperatures exactly as the server reports them. Second, a socket connection error that arrives after the report screen has gone can crash the app. Instead, that late error should be dropped quietly.

When report data loads, the presenter reads additionalData and builds the summary from four strings. startDate and endDate rightly go through DateUtils.getDateStrInLocalTimeZone. minCalculatedValue and maxCalculatedValue go through the same conversion, and the comment above them even calls them min and max date slots. These are numeric temperatures, so parsing them as date strings can only produce garbage or fail. The fix is to take each one with getAsString when it is not JSON null, and use an empty string otherwise. That keeps the null handling the dates already use. A number primitive converts to a string without trouble, so a reading like 23.5 comes through as "23.5". I keep the local variable names minDate and maxDate and the createReportVehicleTemperatureSensorDetailSummary call unchanged so the scope stays small. I do rewrite the comment to say these are temperatures, because otherwise the misleading names will invite the same bug again.

The second problem is in onSocketConnectError. It calls super and then runs getActivity().runOnUiThread on the fragment behind mView. The callback may arrive off the UI thread, possibly after the fragment is detached, and then getActivity() returns null and the call throws. A simple null guard that returns early is enough, since there is no screen left to show the error on. I leave super.onSocketConnectError() running first so the base handling still happens.

A test should feed additionalData with numeric min and max values and check that the summary holds them unchanged. It should also check that JSON null gives empty strings. A second test should trigger the socket error with a detached fragment and confirm nothing throws.